The generated database implementation calls the FTS trigger cleanup through the `DBUtil` object in `onPreMigrate`. That reference no longer fits how the utility is exposed, so the generated code should call the cleanup in its current form. The goal is for the generated output to compile and match what Room expects.

Right now `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` and imports `androidx.room.util.DBUtil`. The comment says the schema declares no FTS tables, but Room still removes its FTS sync triggers before migrating. The utility is probably now exposed as a top-level function in `androidx.room.util` and not as a member of the `DBUtil` object, which is why the call should change. The fix is to import `androidx.room.util.dropFtsSyncTriggers` and call it directly with the same `SQLiteConnection`. Keeping `DBUtil` around as a forwarding shim just for this call would only hide the mismatch.

The behaviour stays the same: the same connection is passed and the call still happens in `onPreMigrate`. Other generated expectations that still reference `DBUtil`, and the code generator that emits this call, still need a look so they stay in step. A test should confirm that generated output imports and calls the top-level function and that it compiles.